Across the score screens, dialogs and widgets, Kotlin imports are renamed on import with `as`. For example, ColorUtils.getColor becomes colorRes or color, and getBinding becomes bindHolder, bindItem and similar. One helper therefore goes by several local names, which makes the code hard to read and search. Call every helper by its real name.

In ScoreResultCGetScoreDetailDialog, ColorUtils.getColor is imported as colorRes, and setRankColor uses it to pick color_F2326E for rank 1 and colorAccent for every other rank. Other files rename the same function differently, as color, or even getColor as getColor. getBinding and clickWithDelay also get per-file nicknames. Nothing is broken. The cost is inconsistency: grepping for getColor misses these call sites, and a reader has to check each file's imports. The fix that fits is to drop the aliases and call getColor by its real name, not to settle on one project-wide alias.

Behaviour stays identical, because only the local name changes. The one edge case is a name clash. A BottomPopupView subclass or other class member named getColor could probably shadow the imported top-level function, so I need to check that each call still resolves to ColorUtils. Compiling and a visual check of the rank colours should be enough.